When the main screen is already open and a notification delivers a new intent carrying a leaflet id, that leaflet does not open. Today the new intent's id is ignored, so tapping a push notification while the app is running does nothing useful. The wanted outcome is that such a notification opens the named leaflet in the viewer, just as it does on a fresh launch. A test should guard this.

Right now the leaflet handler in MainActivityBase reads "leafletIdToShow" from getIntent(). onNewIntent receives the fresh intent but calls the same handler, which still looks at the activity's stored intent. That stored intent has no leaflet id, either because the extra was removed earlier or because it never had one. So the notification's id is never seen, and the code probably falls through to handleDeepLink. The fix is to pass the intent into handleLeafletIntent. onNewIntent hands over its argument, and showOnlineState passes getIntent(). I'd rather do this than call setIntent inside onNewIntent, because that would replace the stored intent as a side effect. The extra is still removed before the lookup, so a later showOnlineState cannot reopen the same leaflet. The comment needs to stop claiming that this also covers onNewIntent.

The test launches the activity and sends a new intent through the controller with a known id. It then checks that the next started activity is ImagesActivity and that its serializable "leaflet" extra has that id. This probably depends on the repository already holding that leaflet once the activity launches, which is worth confirming.